When a user enters a new payment item in the payment item details screen, there is no way to see or pick which bank account the item is paid from. The new-entry screen should show the bank account, start with the payment category's own account, and let the user choose a different one, because a single payment is not always paid from the category's usual account.

Right now the button panel builder for this details screen only adds its existing buttons, and displayNew simply comes from the parent class, so a new item has no visible bank account. The category record already holds one in its Cash_Account field, which I can read through parentDataHash. I plan to add a combo box of bank accounts to the button panel, but only when the panel is "NewEntryDetail", since that is the only place a new item gets made. I will build the combo with PaymentsDetails.createBankAccountB() rather than filling a JComboBox here, so the list matches what the payment header offers. I need to check that this method exists there as a static, and I label the combo with PropNames' "bt_bank_account".

Next I override displayNew. It calls super and then preselects Cash_Account. That preselect is skipped when the combo was never built on other panels, or when the value is null or empty. A test should check that a new entry starts with the category's account, that changing it sticks, and that other panels have no combo. The chosen account probably still has to be carried into the saved record, and that still needs a look.